The data-binding classes for our layouts, such as the search result fragment binding, fetch their default binding component through `f_2.a()`, an unclear name imported from `androidx.databinding`. Reading the code gives no hint of what that call does. These bindings should get the default component from the standard data-binding utility under its normal, self-describing name, and their comments should say so. Then anyone reading or maintaining the bindings can follow them.

Right now, `SearchResultFragmentBinding` imports `androidx.databinding.f_2`. Its non-deprecated overloads call `f_2.a()` to supply the default binding component: the three-argument `inflate`, the one-argument `inflate`, and `bind(View)`. The comment there refers to `f_2.a()` as well. Going by that usage, `f_2.a()` plays the role of `DataBindingUtil.getDefaultComponent()`. I'll switch the import to `DataBindingUtil`, replace each call, and update the comment. Nothing else in the body of these methods changes, and the deprecated overloads that take an explicit component stay as they are. I'm choosing the real library entry point over keeping a local alias, because an unexplained class name is exactly the problem here.

The same pattern occurs across the other generated binding classes. `FriendEventItemBinding`, `LiveConsumePagerRecyclerBinding`, `FiltersSectionLayoutBinding`, `FriendEventListEmptyItemBinding`, `LoginItemBinding`, `MainActivityBinding` and probably more all need the same edit, including the comments and Javadoc that mention `f_2.a()`. I still need to search the project for any remaining references to `f_2`, so that nothing is left importing it. A test should inflate and bind at least one of these layouts through the non-component overloads. It should confirm that this works, and that the result matches what the deprecated explicit-component path returns when given the default component.